The plugin's main class stores the "disable-message" and "disable-message-admin" config values in fields named MessageEnabled and adminMessageEnabled. Those names say the opposite of what the values mean: true suppresses the message. A comment even warns readers that the field name is misleading. Anyone changing the notification logic could easily misread a check like "if not MessageEnabled" and flip behaviour by accident. Please rename these fields so they match the config keys and read correctly where they are used. Runtime behaviour and the config format must stay exactly as they are.

Today the config loader reads "disable-message" into a boolean field called MessageEnabled and "disable-message-admin" into adminMessageEnabled. Both keys are suppression flags. When the value is true, the player's blocked message or the admin notification is not sent. So the field names say the reverse of what they hold. The first assignment carries a comment that admits this: "Despite the field name, true suppresses…". Every use site reads as "if not MessageEnabled, send", which looks like a bug on first sight even though it isn't.

The cause is only naming. The logic is consistent. Each of the three handling blocks sends the player message under the negated flag, and the admin message inside each online-player loop sits under the negated admin flag. Nothing is actually broken. The risk is a future edit that "fixes" the apparent inversion. The casing of MessageEnabled, with its capital first letter, is also off from the rest of the fields.

I could keep the names and invert the values at load time, reading "not disable-message" into MessageEnabled so the name becomes truthful. I prefer to rename the fields to disableMessage and disableMessageAdmin instead. That keeps the stored value identical to the config value, mirrors the key names one-to-one, and matches the existing disableMessageConsole field, which already follows this pattern. Inverting at load would leave two flags with opposite polarity next to a third, and readers would still have to translate between config and code. The rename is also purely mechanical, so it cannot change behaviour. Every condition stays "if not flag, send" with the same flag value.

What has to change: the two field declarations, the two assignments in the config loader, and every read site. The player-message check appears in three places, and the admin check appears inside each of the three online-player loops. I'll rewrite the first loader comment, because the "despite the field name" caveat no longer applies. I'll keep the note that the message is only sent while the flag is false. The comment on the admin assignment can stay as it is. The config keys themselves stay untouched, so existing server configs keep working. Because the fields are private, nothing outside the class should reference them. Still, I'll do a project-wide search for the old names to be sure no reflection or string lookup exists.

Edge cases are limited to not missing an occurrence. A stray MessageEnabled left behind would fail to compile, so the compiler enforces completeness. I also need to keep the surrounding nesting intact. In two of the handlers the console log is nested inside the player-message check, so the console line still depends on the player message being enabled. That coupling isn't part of this task, and the existing comment there describes it, so I leave it alone.

A test should pin the behaviour the rename must preserve. With "disable-message" false, a blocked player receives messageblocked. With it true, they receive nothing. With "disable-message-admin" false, a player holding the notify permission gets the admin message with %player% substituted. With it true, they get nothing. It is also worth checking that, in the handlers where the console line is nested, setting disable-message true also suppresses the console line, since that interaction depends on the flag too.